Every Robolectric activity test repeats the same boilerplate: start the stub server before each test and wait for in-flight requests after it. This is easy to forget or get wrong in a new test class. The start and finish steps should apply to each test automatically, without per-class copies.

Today TabMainActivityTest carries its own @Before setUp that calls TestSupport.startServer() and its own @After finishRequests that calls TestSupport.finishRequests(). The other activity test classes (splash, login, modify-password, web, statistics) repeat the same pair, in slightly different shapes. StatisticsScreenTest even starts the server inside the test body. These are static helpers that every class has to remember to call. I'll make them instance methods on TestSupport annotated @Before and @After, and have each test class extend TestSupport. JUnit runs a superclass @Before ahead of the subclass's, so classes that still keep their own setUp still get the server first. A JUnit rule is another way to share this, but inheritance fits here because TestSupport already holds the helpers.

For TabMainActivityTest, nothing is left once the wrapper methods go, so the org.junit.After and Before imports become unused and go too. One edge case is naming. If a subclass kept a method called finishRequests or startServer, it would override the inherited one and JUnit would run only the subclass version. So those duplicates must be dropped everywhere, not just left behind. The tests themselves shouldn't change behaviour. The current tab-switching assertions running green is the check that the server still starts before each test and requests still drain after it.